The CRP watch manager class goes by one name in some places and another name elsewhere. Callback handlers such as the watch-face support handler still refer to it as CrpManager, while other code uses WatchSettings. Everything should consistently refer to the single settings/manager type so the device sync code compiles and reads coherently.

WatchFaceSupportHandler implements CRPDeviceSupportWatchFaceCallback and holds an `owner` of type CrpManager, given through its constructor. In onSupportWatchFace it takes the support list from the CRPSupportWatchFaceInfo and stores it on that owner. The clock-face code already imports WatchSettings, but from app.sport.core.device, and its `is`/instanceof checks still use CrpManager. So a handler typed against CrpManager does not line up with the WatchSettings type that the clock-face code imports. The fix is to retype the field, the constructor parameter and the local variable to WatchSettings, and to update the doc comment to match. The body logic stays as it is. I keep the parameter and local named crpManager to avoid churn. Renaming them is cosmetic and can come later.

The same retyping has to happen in LanguageSyncCallback, AlarmClockHandler, FirmwareVersionHandler and WatchFaceLayoutHandler. Any code that builds these handlers should probably pass a WatchSettings, which still needs a look. The fields the handler writes on the owner must also exist on WatchSettings. A test should check that a supported watch-face list arriving through the callback ends up stored on the WatchSettings instance.